Picked files for uploads (the song and accompaniment on the music submission screen, and the song, score and lyrics on the second copyright registration screen) are turned into file paths by a separate FileUtils2 helper. I want a single path helper in our main file utilities that gives a readable local file for any picked Uri, whether it is a plain file Uri or a content Uri from a document provider, so uploads get a real file to send.

Today SumbitMusicActivity, for request codes 1 and 2, takes data.getData(), shows the last path segment with "primary:" stripped, and builds a File from FileUtils2.getFileAbsolutePath. It then wraps that file in a multipart part named "file". RegisterMusicBQ2 passes three such paths, in song, score, lyrics order, to uploadBQFileInfo. How well FileUtils2 turns provider Uris into paths needs a look. A path worked out from a content Uri probably does not always point to a file the app can read, so I would rather not keep patching that approach.

My plan is to put getFileAbsolutePath in FileUtils next to hasSdcard. For a file-scheme Uri it returns uri.getPath(). For anything else it reads OpenableColumns.DISPLAY_NAME, falling back to the last path segment and then to "file". It strips any directories from that name and copies the stream into the cache folder. Copying through the ContentResolver works for any provider whose stream the app can open, which path guessing does not. The callers then only need their import and call sites switched. Whether FileUtils2 has other users, or can go, still needs a look.

Edge cases: a null Uri or an unreadable stream returns null. new File(null) would then throw in SumbitMusicActivity, so the callers' handling of null needs a look. Two picks with the same display name overwrite the same cache file. The displayed file name and the "image/jpg" media type stay as they are. A test should check that a file Uri gives back its own path, that a content Uri gives a cache file under its display name with the same bytes, and that an unreadable Uri gives null.